Three rough edges in the Electric Boogaloo boss. It shows no hurt animation when it takes damage. Its electric dance sparks can appear when the dance loop animation is not what is playing. And setting `max_charged_zones` to 0 in the config crashes the game the first time a charged zone is added. The boss should visibly react to hits, sparks should match the dance, and the config should reject values that crash.

`hurt` passes straight through to `super.hurt` and does nothing with the result. I want a successful hit, on the server only, to play `ANIM_HURT` for `HURT_ANIM_TICKS` through the existing action-animation path, so clients see it. `spawnDanceParticles` is gated on `isDancePhaseActive()`. The phase flag probably stays true while other animations such as the new hurt one play, so the sparks drift out of step with what is on screen. Gating on `getAnimationState() == ANIM_DANCE_LOOP` ties the sparks to the visible loop instead. The every-other-tick throttle stays as it is.

In `addChargedGroundZone`, a limit of 0 makes `size() >= 0` always true, so `remove(0)` runs on an empty list and throws. I could special-case 0 in code to mean "no zones". Raising the config minimum to 1 is simpler and matches the existing comment's assumption, and the comment needs rewording to say the config enforces it.

Tests should check three things. A damaging hit leaves the boss in the hurt animation state. The sparks follow the animation state rather than the phase, which means setting that state through a saved tag. And the config refuses 0.